The template detail screen won't compile against the libraries the project now uses. Its EventBus subscription import points at a package that doesn't exist. Its preview player code uses ExoPlayer's old listener and error types, which are no longer there. It also calls a URL helper on ServerPathUtils under an old name. The screen should build again, and the template preview video should keep working as before. While buffering it should show the loading indicator, and on an error it should clear it.

In initPlayer, TemplateDetailFragment builds the preview URL by passing a decoded prefix plus templateData.videoPrv to ServerPathUtils.resolveUrl. It then creates an anonymous Player.EventListener. That listener calls setPreviewLoading(true) when onPlaybackStateChanged reports STATE_BUFFERING, and setPreviewLoading(false) in onPlayerError(ExoPlaybackException). It also delegates to the interface's default methods through Player.EventListener.super. The Subscribe annotation comes from a bare bus package. All of these names now fail to resolve. The EventBus annotation lives in org.greenrobot.eventbus. The ExoPlayer in use expects Player.Listener, and its onPlayerError takes PlaybackException. The URL helper is being unified under ServerPathUtils.resolve.

I'll fix each name in place rather than restructure anything. The playerListener field type, the anonymous class, the super calls and the onPlayerError parameter all move to Player.Listener and PlaybackException together. Otherwise the override annotations won't match and the field assignment breaks. If onPlayerError kept the old parameter type, it would stop overriding and its @Override annotation would fail to compile. The super calls must name Player.Listener, because that is now the directly implemented interface. The body logic stays as it is, so buffering and error behavior are unchanged. Any other overrides on this listener probably need the same check.

The same migration affects other places. ProBActivity has the same listener and error type, plus the getFullUrl URL helper. The template adapters replace their Glide option calls with the standard load, placeholder, error, diskCacheStrategy and transition methods, and use resolve too. The remaining callers of resolveUrl, getFullUrl and the old bus import still need a search. Testing should confirm that the fragment compiles. It should also check that a buffering state shows the loader and that a player error hides it, which proves the error override is really being dispatched.